The BooleanFlag lookup in the selection window resolves its flag through a project helper and an unclear qualifier type instead of through Koin. It should resolve BooleanFlag directly from Koin, so dependency lookup matches the rest of the app and stays maintainable.

Today BooleanFlagLookup asks thisInject.resolverOf() to resolve BooleanFlag::class with a null qualifier and null parameters. resolverOf comes from utils and the qualifier type a_2 from text2, and the parameters are typed as a bare nullable lambda. These names say nothing about what they are, so the lookup is hard to follow. The sibling UnseenFilmClickFlagLookup has the same shape and gets the same treatment now, so I'll keep the two identical.

I want to aim the lookup at Koin's own API. I'll import getKoin and Qualifier under the existing aliases resolverOf and a_2 so the class body barely moves. The parameters field becomes ParametersDefinition?, and the call becomes get<Any>(BooleanFlag::class, qualifier, parameters). I could rename the aliases away, but keeping them makes the change small. Each call still queries the container with no caching. A test should check that invoke() returns the Koin-registered BooleanFlag on every call. Whether the old helpers are still used elsewhere still needs a look.